In Robolectric tests, photo uploads never actually happen. They run as android-job jobs, and Robolectric only records jobs sent to the platform JobScheduler; it never runs them. Tests for screens that attach photos, such as the new order screen, therefore cannot check what reaches the server. We need a test helper that makes the scheduled upload jobs execute.

The shared test helpers can sign a user in and out, but nothing plays the scheduler's part. android-job hands work to the platform JobScheduler, aimed at its PlatformJobService. Under Robolectric, pending jobs stay queued forever, so the Cloudinary uploads start but never finish. I want one helper that a test calls after triggering an upload. It looks through allPendingJobs, keeps only those whose service class name ends with "PlatformJobService" so other schedulers' jobs are left alone, and starts each one on a service built with Robolectric.setupService. I cancel each job before running it so the next call doesn't run it again.

Building JobParameters is the awkward part. Its constructor is hidden and its signature differs across API levels. So I take the declared constructor with the most parameters and fill it by type. The first int is the job id and any later int is 0. The PersistableBundle is the job's extras and the Bundle is its transient extras. Booleans are false, and everything else, strings included, is null. The risk is that a future SDK reorders these parameters, so it needs a look when the target API changes. The new order test should pin down that a photo picked in a test really arrives on the fake server after this helper runs.